The accessor that hands out the computed value of each line in an equation node is named as if it returned layout boxes, yet it returns the per-line values. Anyone reading the evaluation code, such as the fraction, root, logarithm and trig cases, the sum, integral and derivative lines, or the root finder, has to check the body to learn what they are getting. The accessor's name should say what it returns, and every caller should use that name. Evaluation results must stay exactly as they are now.

At the moment the node class has a public method getBoxes() that simply returns the lineValues field, an array of SurdSum holding one computed value per child line. The name does not match that. The same class also builds and returns bitmaps, so "boxes" reads like geometry or layout rather than arithmetic results. Each evaluation case in EquationRenderer calls current.getPrimary().getBoxes() and then indexes ops[0], ops[1] or ops[2] to get numerator and denominator, base and argument, root index and radicand, or n and k for the combinatorics cases. The node itself calls getBoxes() on itself in the sum (level 150), integral (level 151) and derivative (level 152) branches to read its limits or base point. RootFinder calls frame.getBoxes()[line].evaluate().

The whole problem is naming. Nothing computes a wrong value. The misleading name makes every one of those call sites harder to check. For example, the case 12 comment about an index of exactly 2 only makes sense once you know ops holds line values, and so does the limit handling in the sum branch. Renaming the accessor after the field it exposes, lineValues, makes the call sites self-explanatory.

I am doing a straight rename rather than adding a second, well-named method and deprecating the old one. The set of callers is small and internal: the renderer's evaluation switch, the node's own sum, integral and derivative code, and RootFinder. Keeping two names for one array invites them to drift and leaves the confusing one in use. I am also not changing what the method returns. It should not become a defensive copy or a read-only view. Callers currently receive the live array and pass its elements straight into operand.set. Copying would change the allocation behaviour in the integral and derivative branches. It could also subtly change semantics if anything relies on seeing later updates to lineValues. A pure rename keeps behaviour byte-for-byte identical.

There are no new edge cases in the arithmetic itself. The empty-line guards that return false before reading ops, the integer checks on the sum limits, the 0 to 150 factorial bound and the change-of-base division are all untouched. The one real risk is a missed caller. Any Java call site I overlook will fail to compile, which is a reassuring check. I should still search the project for "getBoxes" as a string, in case something looks it up by name through reflection, in a layout or resource, or in comments and docs.

Besides the method declaration, every call site in EquationRenderer has to change. That covers each case in the evaluation switch that reads line values, including the single-argument functions (sqrt, log, exp, hyperbolic, inverse trig, abs, pi power) and the multi-argument ones (division, power, roots, log base, factorial and combinatorics, mixed numbers, and the sum, integral and derivative results). The three self-calls in the line-evaluation loop and the call in RootFinder change as well. If other files call the old name, they probably need the same update.

A test should pin down that evaluation is unchanged. A fraction such as 1 over 4 should still divide correctly. A sum over integer limits should still produce the same total, and a non-integer limit such as 2.5 should still fail. A numeric integral and a derivative at a point should give the same values as before. RootFinder should still return the evaluated value of the requested line. Compiling the project with no remaining references to the old name is the other half of the check.